The pull-to-refresh list shows its refresh header at full size the whole time, even when it should be collapsed out of sight. The header should start hidden and grow only while the user drags down. Right now, the "pull to refresh" text takes up space at the top of every list that uses this view. That looks broken and wastes space.

Right now XListView builds mHeaderView as a LinearLayout holding the hint and time text views. It gives mHeaderView AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it directly as a list header. The height-setting method later clamps negative values to 0, casts the params to AbsListView.LayoutParams, and writes the new height. The trouble is that ListView measures a header whose height is 0 at its natural height, so the "collapsed" state never takes effect and the header stays fully visible.

My fix is to put mHeaderView inside a plain FrameLayout and add that frame as the header. mHeaderView gets FrameLayout.LayoutParams with MATCH_PARENT width and 0 height. The frame wraps its child, so the height I set on mHeaderView is the height the list shows, including 0. I prefer this to special-casing 0, for example by using 1 pixel or toggling visibility, because every height is then handled the same way. Since mHeaderView's params are now FrameLayout params, the AbsListView cast in the height setter would throw. I'll switch it to plain ViewGroup.LayoutParams.

Other code that gets mHeaderView's layout params probably needs the same check. A test should confirm that the header measures 0 at rest and follows the set height while pulling.